The account tests each wipe the database and force a logged-out user before running, which duplicates fresh-install setup that should live in one shared place. I want this class to stop carrying its own copy and rely on the common test setup.

Right now `AccountTest` has a `@Before` method, `loggedOut`, that drops the database through `DbManagerImpl.getInstance(MApplication.getDbConfig()).dropDb()` and clears `MApplication.user` and `MApplication.islogin`. Its comment gives the reason: xUtils keeps the first test's Application because `x.Ext.init` only sets it once, so the database outlives each app. That concern applies to every test that touches the database, not just account tests. Keeping the reset in this one subclass means other tests either copy it or quietly depend on test order.

I'm removing the method and the `org.junit.Before` import, which has no other use here. Since only this file changes, I need to confirm that `AppTest` already performs an equivalent reset before each test. If it doesn't, the account tests would inherit a logged-in user or rows left by earlier tests. I'll keep the `DbManagerImpl` import, which probably has other uses in this file. I also need to check whether the `DbException` import is now unused. The tests should show that each case starts logged out with an empty database no matter what order they run in, for example `getCodeSendsOneAndLocksTheButtonForAMinute` after a test that logged in.